Several screen tests each carry their own private copy of the same helpers: one to take the next started screen from the application, check that it is the expected activity and build it, and one to read the text of a view by id. These copies drift apart in name and shape (nextStarted, open, a text that takes an Activity), and some tests also need a separate wait before a screen opens after a click. I want one shared way to say "this screen opened" and "read this text" in all screen tests, so new tests stay short and consistent.

Right now HealthCardTest keeps an Application field only so that its nextStarted helper can call shadowOf(app).getNextStartedActivity() and its tap test can call shadowOf(app).peekNextStartedActivity(). That helper asserts the intent is not null with "no screen was opened", compares the component class name to the expected screen, and returns the intent. Every caller except the one reading the "list" extra then wraps it in Robolectric.buildActivity(screen, intent).setup().get(). After clicking tv_buy the test first has to call AppTesting.await until peekNextStartedActivity() is non-null, because the launch happens after a backend call. The file also has its own private text(View, int) that casts to TextView. EventShopListTest, HealthContentTest and SmartStoreTest repeat the same logic, under the names open or nextStarted, and SmartStoreTest's text takes an Activity.

The repetition is the need. AppTesting already holds the shared setup (start, await), so the natural home is there: static helpers that tests import. I plan three. opened(Class<T>) takes the next started activity, checks it, builds it and sets it up, and returns the typed activity. started(Class<?>) performs the same checks and returns the Intent for cases that only inspect extras, like the "list" extra HealthCardTest reads from the BuySystemRecommendActivity intent. text(View, int) reads a TextView's text. I'd rather have opened absorb the waiting than keep the explicit peek-and-await at each click site. Otherwise every caller has to remember it, and forgetting it gives a flaky "no screen was opened". So opened and started should themselves use AppTesting.await on the next started activity before asserting. That lets HealthCardTest drop its await line. A single helper that returns the intent would leave the build-and-setup boilerplate in every test, so I keep both forms.

The helpers need the application, which AppTesting can get the same way start() does. That way tests no longer keep their own Application. In HealthCardTest the app field goes and setUp just calls AppTesting.start(). The imports for Intent, TextView, assertNotNull and shadowOf become unused there and should be removed. EventShopListTest and HealthContentTest still use Application or shadowOf for other things, so only the imports that are no longer needed go.

Edge cases: the wait must be bounded, since AppTesting.await presumably gives up after a limit, so a test where nothing opens still fails with a clear message instead of hanging. The class check has to stay. Tests like the doctor flow expect a specific screen, and a wrong one should still fail. SmartStoreTest's text takes an Activity. Its call sites need a look: either they pass a decor view, or AppTesting gets an overload. Calls that run back to back, like the two jump calls in EventShopListTest, each consume one started activity, and that order must be kept.

There is no new behaviour to test in the app itself. The existing tests are the check. They should pass unchanged in what they assert: the one selectable doctor in the list, the ticked list carrying "李医生", the doctor detail fields, the welfare and coupon boards. The tap-to-open path in HealthCardTest especially needs a run without the explicit await, to confirm the wait built into opened covers it.